The Dropbox screen calls its libraries through short, unclear method names: `e().a(0.0F)` on the action bar, `a(...)` and `b(...)` on `WorkManager`, `Auth.a()`/`Auth.b()`, and `a()`, `b()`, `c()`, `d()`, `e()` on the Dropbox client and its listing results. Nobody can tell what a line does without guessing. The same `a` means "start unique work", "enqueue" and "cancel unique work" depending on the arguments.

I want this screen, and the other Dropbox and Drive code, to call these libraries by their descriptive public method names. Behaviour must stay exactly as it is today.

Today the activity already does a fair amount behind these opaque calls. On create it sets the support action bar's elevation to zero. It starts a one-off backup or restore as unique work under "DropBoxOneWorkCreateB" or "DropBoxOneWorkRestoreB" with `ExistingWorkPolicy.REPLACE`. It observes the work infos for "scheduleDBBackup" and puts the first entry's state into the status hint. On resume it reads the OAuth token and user id from `Auth`. In the background task it fetches the current account's display name and lists the root path recursively, following continuation pages until there are no more. When the schedule preference changes, it cancels "scheduleDBBackup" and, except for "neverDB", reschedules with 6, 12 or 24.

The problem is purely legibility. `WorkManager.a` appears with three arguments, where it starts unique work and is followed by another `a()` that enqueues it. It also appears with one argument, where it cancels unique work by name. `b` returns LiveData of work infos. On `ListFolderResult`, `a()` is the cursor, `b()` the entries and `c()` the has-more flag. On `Metadata`, `b()` is the lower-case path. None of that can be read from the code, so every review means re-deriving it.

I'll replace each call one-for-one with its named equivalent:
- `getSupportActionBar().setElevation`
- `beginUniqueWork(...).enqueue()`
- `getWorkInfosForUniqueWorkLiveData`
- `getState()`
- `Auth.getOAuth2Token()` and `Auth.getUid()`
- `users().getCurrentAccount()`, then `getName().getDisplayName()`
- `files().listFolderBuilder("")` with `withRecursive(true)` and `start()`
- `getEntries()`, `getHasMore()`, `getCursor()`
- `listFolderContinue(...)`
- `getPathLower()`
- `cancelUniqueWork`

I'm deliberately not reshaping any logic in the same pass. The loops, the `requireNonNull` on each page, the try/catch blocks and the work names all stay put. Keeping control flow frozen means the only risk is a wrong mapping, and that is easy to review.

The mappings need the most care, because one short name maps to different methods by receiver and arity:
- The one-argument `WorkManager.a` must become `cancelUniqueWork`, not anything to do with enqueuing.
- The trailing `.a()` after the three-argument form must become `enqueue()`.
- The listing builder uses `d("")`, while the cleaner's plain `c("")` becomes `listFolder("")`.
- `e(cursor)` is the continuation call in both places.

I'll also update the comment that refers to `e(parent.a())` and `parent.c()`, so it doesn't name calls that no longer exist.

The same renaming has to happen elsewhere, with imports and qualified type names switched to the named types (`NotificationCompat`, `FileMetadata`, `ListFolderResult`, `Metadata`, `DbxClientV2`, `DbxDownloader`):
- the restore worker, whose downloader and notification builder also use short names;
- `DropBoxBackupCleaner`, which pages and deletes with `deleteV2(...).getMetadata()`;
- `GoogleDriveActivity`, which has the same `WorkManager` pattern for "GoogleDriveOneCreateB", "GoogleDriveOneRestoreB" and "scheduleGDBackup".

Other callers across the project probably use the same short forms and still need a look.

For testing, the first bar is that everything compiles against the libraries' named API. Beyond that, a test with a fake or test `WorkManager` should pin down several things:
- Tapping backup begins unique work named "DropBoxOneWorkCreateB" with REPLACE and enqueues it.
- Restore does the same under "DropBoxOneWorkRestoreB".
- Each schedule option cancels "scheduleDBBackup" before scheduling, and "neverDB" only cancels.
- An empty work-info list still yields the "Disabled IOBE" hint.

The Dropbox listing is best checked with a stubbed client. It should confirm that the continuation call receives the previous page's cursor and stops when has-more is false.